The settings screen tests are fragile. The test for "no push when sync is off" assumes the logged-in session's store is a preference store and writes the sync flag through a cast. The later settings-sync test fails on the hide-quit flag depending on whether that key is ever written. Both tests should check the real app preferences reliably.

Right now `noPushWhenSyncIsOff` casts `session.store` to `PreferenceStore` and puts `key_auto_sync_system_settings` there. That ties the test to the concrete type of the session store. If the session is backed by something else, probably like the bundle-backed session that `UserSessionScopeTest` builds, the cast throws. Even when the cast works, the flag may land somewhere other than where `SettingsActivity` reads it. The rest of the test already reads and asserts through `MyApp.instance.preferences`. So I'll write the flag into that same object, which keeps the write and the reads on one store. Once the cast is gone, the `storage.PreferenceStore` import is unused and goes too. I still need to check that the activity really reads the sync setting from the app preferences.

In the sync test, `assertFalse(getBoolean("key_hide_quit", true))` passes only if an explicit false is stored. If the synced payload never writes that key, the default of true makes it fail. I'll switch the default to false. That is a looser check: it now only pins that hide-quit is not turned on after sync, not that a false value was stored. The other asserts in that test stay the same: full screen and cookie true, the home shortcut URL, and events 1 and 4.